When an IPv6 parameter holds text that is not a literal address and cannot be resolved as a host name, the driver quietly stores seventeen zero bytes. Bad input should instead fail with an SQLException, so callers see the error and do not write a blank address.

Right now `ipv6ToBytes` hands the string to `InetAddress.getByName`. That parses a literal address directly and otherwise looks the text up as a host name. When the lookup fails, the `UnknownHostException` is caught and the 17-byte buffer is zeroed. The caller cannot tell a typo or an unresolvable name from a deliberate value, so bad data gets in silently. I want the catch to throw `new SQLException(e.getMessage())`, and the method signature to declare `throws SQLException`. I also need to update the comment that currently promises zero bytes. Null or empty input still takes the earlier branch and is not an error.

Adding a checked exception means every caller of `ipv6ToBytes` probably needs a look. Setters and the append path likely already throw SQLException, but anything that doesn't will stop compiling. A test should set an IPv6 parameter to text that does not resolve and assert an SQLException. It should also confirm that a valid literal and an empty value still convert as before.